The main screen's view binding has fallen out of step with the activity. Several views in MainActivity are now declared under new ids (for example card_search, iv_my_location, btn_scan, btn_chat, map_container), but the binding class still looks them up by their old ids. The screen can't bind its views reliably. On top of that, several controls that the activity handles in its click handler, including the list icon, find-me, search, clear, and two guide buttons, never receive clicks. The binding should match the activity's current ids, and every one of those controls should reach onClick.

Right now the constructor of MainActivity_ViewBinding resolves each field with Utils.findRequiredView or findRequiredViewAsType against fixed ids. For btnPersonal it uses R.id.btnPersonal, for cardSearch R.id.cardSearch, and likewise flPersonalContainer, ivJoosLogo, rootView, ivMyLocation and btnScan, each under its own camel-case id. The activity's annotations have moved on: cardSearch is bound to R.id.card_search, ivMyLocation to R.id.iv_my_location, and cardMap is declared with R.id.cardMap. Because these are required lookups, a missing or mismatched id either fails at lookup time or attaches the field to the wrong view. Either way the home screen is broken.

The fix is to make every id in the binding match the one the activity now declares. btnPersonal resolves through R.id.btn_chat and cardSearch through R.id.card_search. flPersonalContainer uses R.id.flContainer, ivJoosLogo R.id.iv_joos_logo, rootView R.id.map_container, ivMyLocation R.id.iv_my_location, and btnScan R.id.btn_scan. The field names and the cast types stay as they are, including ImageButton, CardView, FrameLayout, ImageView and Button. Only the ids change. The ids that already match stay as they are: cardMap, etSearch, rlMapTopContainer, flShopContainer, tvCancel and the guide views. I still want to check each remaining @BindView against the layout, because a field I skip will only show up at runtime.

The second gap is click routing. The activity's onClick switch handles more views than the binding actually wires. map_card_iv_list, iv_find_me, iv_search, ivClear, btnChatGuid and btnScanGuid never get a listener. btnChatGuid and btnScanGuid are bound as fields but get no listener at all. The existing pattern gives each clickable view its own stored field and its own DebouncingOnClickListener. Repeating that six times would add six fields and six nearly identical blocks. Instead I'll loop over an int array of those ids. For each one I'll call findRequiredView with the message "method 'onClick'" and attach a DebouncingOnClickListener that forwards to target.onClick. That keeps the debouncing behaviour the same as the other buttons and keeps the constructor readable.

That shortcut has a cost. The views touched in the loop are not kept in fields, so unlike btnPersonalView, cardMapView, tvCancelView and btnScanView, unbind probably won't clear their listeners. I need to look at unbind to see exactly what it resets and decide whether that matters for this screen. It also matters that btnChatGuid and btnScanGuid are now both a bound field and a click target. Calling findRequiredView again returns the same view, so the field assignment is unaffected. Every id in the loop must exist in the layout, because a required lookup of a missing id would now fail construction outright.

Other pieces of the activity are changing alongside this, such as the order-status observation, the renamed map callbacks and the unconditional advanceGuide on tvGuidNext. The binding doesn't depend on those. Only the ids and the onClick target have to line up, so I'll keep this file limited to ids and listener wiring.

A test should inflate MainActivity and assert that every bound field is non-null and has the declared type. It should also perform a click on each of the six newly wired ids and on the renamed buttons, btn_chat and btn_scan, and check that each click reaches onClick with the expected view id. Since the debouncing listener drops rapid repeat clicks, the clicks in the test need to be spaced apart.